Every screen calls the shared top bar with its own parameter names for the same things: back icon, close icon, and their click handlers. Call sites are inconsistent and hard to read. I want one top bar API with a single, predictable set of argument names used across all screens.

The keypad setup screen today calls PelneTroTopBar positionally for the title, passes null as the second argument, and passes the close icon and its handler as `icon` and `onIconClick`. Other screens call the same bar with `backIcon`/`onBack`, `leftButton`/`onLeftButtonClicked`, `navIconId`/`onNavIconClick`, `startIconId`/`onStartIconClick` and more. The cause is an API whose naming drifted from screen to screen. I am moving every caller to AppTopBar, which has one vocabulary: `navIconRes` and `onNavClick` for the leading slot, `actionIconRes` and `onActionClick` for the trailing one.

Here the XMARK is a trailing close that opens the confirmation dialog, so it maps to `actionIconRes` and `onActionClick`. The positional null stays in the second slot, which should still be the nav icon; I need to confirm that. NameDeviceScreen differs because its XMARK sits in the nav slot, and I keep it there. Every other screen that uses the old bar has to move in the same sweep. The paragraphMediumText import comes along as well, and I should check whether this screen actually uses it. A UI test should show that tapping the X opens the dialog.